The event repeat pickers are moving onto the shared repeat rule, so a new event screen and the pickers read one rule. Resetting that rule to its defaults must mark today's weekday and day of month exactly as when the rule is first built. Otherwise the pickers can disagree.

The reset code in RepeatRule clears repeatRateCom0SelectIndex and customerSelect. It then re-marks today in weekData and monthDate using DateUtil.getCurrentDayInWeekIndex and getCurrentDayInMonthIndex. The view model that now builds this rule makes the initial selection through EventDateUtils. Its week items carry Calendar.DAY_OF_WEEK values (Sunday = 1), and its month items carry the day number. If the reset keeps asking DateUtil, the "today" it marks may not match the first build, for example if DateUtil counts weekdays differently. Probably the cleanest fix is to switch the reset to the same EventDateUtils calls rather than adapt DateUtil's result.

The month loop still starts at 1 and selects index getCurrentDayInMonthIndex() - 1. I keep its bounds as they are, though skipping position 0 deserves a separate look. Any other DateUtil uses in RepeatRule still need checking. A test should build the view model, change the selection, call setRepeatDataToDefault, and check that the selected week and month items match the first build.